The daily bill service no longer fits the rest of the project. Its result types now use the server's field names: pageNum, lastPage, success, list, msg, bill and raw. The HTTP client's post now needs the response type spelled out. The converters for persons, string lists, statistics and bill items are now called on the value itself. As a result the service does not build.

It should build against these updated pieces and behave exactly as it does today. The same endpoints, the same fallback messages and the same "last page on any failure" rule for paging all stay.

Today every network call in this service is a bare `httpManager.post(path, body)`. The response is then read through `responseCode(response)`, `response["data"]` and `asMap(...)`. Values from the response go through free-function converters such as `toDailyPersonFilterRef(it)`, `asStringList(it)`, `toDailyStatisticsData(data)`, `toDailyItemData(it)` and `asMapList(response["data"])`.

The results are built with named arguments:
- `DailyBillListResult(pageIndex, pageSize, isLastPage, isSuccess, rawList, total)`
- `DailyBillDetailResult(isSuccess, message, detail, rawData)`
- `DailySendBillResult(isSuccess, message)`

None of that matches the shapes it depends on now. Those shapes appear to have been reworked elsewhere in the project.

The post call probably became generic in its response type. No call site here gives the compiler anything to infer from, because the response only goes into helpers and index lookups. So I'll pass `<Map<String, Any?>>` explicitly at every call, including the fire-and-forget `accountBook/set/selectDate` save inside `runCatching`. That matches how the body already treats the response.

I won't add a cast after each call. A cast would hide mismatches and repeat itself at every site.

The converters move to receiver style: `it.toDailyPersonFilterRef()`, `it.asStringList()`, `responseData["cost"].toDailyStatisticsBillsGroup()`, `it.toMapValue()` and so on. The shared bill-list helpers lean the same way, for example `PersonFilterRef.toMap()` and `Map.toPersonFilterRef()`. Some of them still keep free-function wrappers alongside. I'd rather call the extensions than add more wrappers just to keep this file's old call style.

I still need to check that the daily-specific extensions actually exist with these receivers. Several of them take a nullable `Any?`, such as `responseData["data"]` and `response["data"]`.

For the results, I'm renaming the named arguments only, not the logic:
- `pageIndex` becomes `pageNum`, `isLastPage` becomes `lastPage`, `isSuccess` becomes `success` and `rawList` becomes `list`.
- `message` becomes `msg`, `detail` becomes `bill` and `rawData` becomes `raw`.

Every failure path in `getDailyList` still reports `lastPage = true` along with the requested page number and size. The comment explaining that has to say `lastPage` now. On success, `pageNum` and `pageSize` from `pageInfo` still win, and the requested values are used only as the fallback.

The user-facing texts stay as they are: "账单参数异常", "获取失败", "发送成功", "发送失败", "参数异常，请重试" and "网络异常，请稍后再试".

One awkward edge is `raw`. It apparently wants a `Map<String, Any>`, while `data` is `Map<String, Any?>` from `asMap(...) ?: emptyMap()`. I'll cast with `data as Map<String, Any>`. That cast is unchecked, so null values in the server map pass through it unnoticed.

Whoever reads `raw` later should not assume non-null values. It's worth looking at whether the result type should take nullable values instead.

Outside this file, every caller that reads these result fields needs updating: paging code reading `isLastPage` or `rawList`, and detail screens reading `detail` or `message`. The daily converter extensions must be defined where this file can reach them.

Tests should pin down the following:
- `getDailyList` with no user or book, with a non-200 code and with an exception all return `lastPage = true` and echo the requested page number and size.
- A 200 response takes `pageNum`, `pageSize`, `total` and `lastPage` from `pageInfo` and maps the `bills` entries.
- `getDailyDetail` with a bill id of zero or less returns "账单参数异常" without a network call.
- A non-200 detail response prefers the server `msg` and falls back to "获取失败".
- `getDailyPersons` still drops entries that have neither a positive userId nor a non-blank name.